The club list screen crashes in some cases. Loading the list with joined clubs but no ranking entries after them hits an index past the end of the list, and the adapter can also be asked for a count before its list exists. The screen should load without crashing in both cases.

In both load paths, the code inserts the user's own clubs (myList) at the front of the combined list. It then calls list.get(myList.size()).setItemId(2) to mark the first ranking entry, the one right after the user's clubs. That index only exists if at least one ranking entry follows. When the server sends only the user's clubs, or nothing beyond them, list.size() equals myList.size() and the get throws an index-out-of-bounds exception. Separately, the adapter's getCount returns list.size(). If list is still null when the ListView asks for a count, that throws a null pointer exception.

I'll guard the setItemId call with list.size() > myList.size() in both places. The ranking header is simply skipped when there is no ranking entry, which is the honest outcome. Adding a placeholder entry would be the other option, but I'd rather not. getCount should return 0 for a null list. Tests should cover a response holding only the user's clubs, and an adapter asked for its count before any data arrives.